The login result handler and the other network callbacks read server replies through unclear short-named types and methods such as a_2, b(0) and g("id"). This makes the parsing code hard to read and maintain. The JSON handling should read as plain, standard JSON access. Behaviour must not change: the "id" check, the fields read and the toasts all stay the same.

Right now LoginResultRunnable casts args[0] to a_2 and calls response.b(0).g(...) for "id", "name", "family", "tell", "user_name", "code_ajans", "access" and "image". From the way it is used, a_2 is probably a JSON array type and g a string getter, but the names hide that. The neighbouring handlers follow the same pattern: LoginOkRunnable, ServerResponseRunnable and the okhttp-style callbacks catch b_2 and read responses through d.M, d.z and d.f_2. I'm switching all of them to org.json's JSONArray, getJSONObject and getString, and the HTTP callbacks to okhttp3.Callback, Call, Response and Headers. The classes still being used this way elsewhere in the project need a look too.

In this file only the import, the cast and the accessor calls change. The "2" early return that sets userFound = 2 stays, and so do the field reads and the fixed list order. The existing try block already wraps the parsing, so getString's checked JSONException has to be handled by its catch, which still needs a look. Whoever posts args[0] must now hand over an org.json JSONArray, or the cast fails. A test should feed a one-element JSONArray with id "2" and check that userFound becomes 2 and nothing is stored. A second case should use a normal record and check that all the fields are read.